The app's backend interface only covers fetching the settings and the ad configuration. The catalogue and account screens still have nothing to call: the home content, genres and genre pages, latest episodes, search, live channels, series streams and cast details, as well as sign-in (email or provider), reading the signed-in account and its session, activation, expiry, sign-out and password reset. The app should reach all of this through the one backend API, with signed-in calls carrying the user's access token. That lets the repositories and screens work against the backend and be tested end to end.

Today BackendApi declares two calls. One reads the settings from a full URL, the one stored with the settings. The other is fetchAdConfig on api/ads. MovieApi is an empty interface whose comment says its methods come with the movie screens. Every other backend call the screens and view models need has no declaration. The repositories I am writing cannot be built without them: AppRepository for the catalogue, AuthRepository for the account, and AdRepository for search.

I want the whole backend to be one Retrofit interface, so that a single proxy from BackendApiProvider serves every caller. The repositories expose api, apiService and streaming because that is what the callers name them, but all three should be the same object. The code suggests keeping separate interfaces per area, but that would mean several proxies and several places to wire the token. Instead I make BackendApi extend a catalogue-by-genre interface, and that one extends MovieApi. The genre paging calls and the movie page call stay grouped by subject but are still reached through BackendApi. MovieApi gets its page call on api/movies, twelve a page.

On the catalogue side I add these calls:
- home content, taking the token, package name and currency flag as query parameters
- the genre list
- latest episodes by page, counting from 1
- search, which answers with the first title holding the query and an error when none does
- live channel genres and single channel details
- a series' streams, keyed by the stored key
- cast detail

Token and key arguments are the values stored with the settings. I'll document that in the interface comment so callers don't pass the access token there.

On the account side, the access token belongs in the Authorization header, which the provider adds; the interface comment says so. I still need to confirm that BackendApiProvider reads the token supplier on each request and not once at build time. Otherwise a token obtained after sign-in would never be sent. signIn and oAuthSignIn are form-encoded POSTs returning Call, not Observable. That way a wrong password comes back as a plain 401 response the caller can inspect, not a thrown error. requestPasswordReset also returns Call. refresh, session, getProfile, isExpired and logout are Observables, so a refused token surfaces as an HttpException. The email sign-in form also sends first and last name fields; I keep those field names exactly as the backend reads them.

There are edge cases worth documenting:
- isExpired yields status 1 when the subscription has expired and 0 otherwise.
- logout revokes the token the call itself carries, so any later account call with that token must be refused.
- Search without a match is an error, not an empty result, and callers have to handle that.
- The channels-by-genre call only returns the first page.

The tests should run against the backend replacement on a free port, with ApiUrls pointed at it:
- A wrong password yields 401 with no body.
- A token from a correct sign-in lets refresh return the demo account's email and isExpired return 0.
- After logout, session fails with 401.
- A genre's movie pages hold only that genre, with the second page empty given the data.
- The plain movie page call returns its count.
- Search finds "Harbor Lights" for "harbor" and throws on a title that doesn't exist.
- Cast detail returns the name from the data.